The competition list misbehaves in several ways. Refreshing the data after a search has been cleared can wipe out the list the screen passed in, because the adapter empties and refills that same list. Filtering runs in the background and can crash if the list is refreshed at the same time, if a competition has no title, or if the filter text is null. Recycled rows also keep showing the previous competition's title or dates when the current one lacks them. The list should refresh cleanly, filter without crashing, and never show stale text.

Right now `updateItems` clears `items` in place and adds the new data. The comment in the constructor already warns about the problem: `allItems` is the caller's own list, and after `restoreItems` `items` is that same object. A later update therefore clears and refills the caller's list. The filter also loops over `items` on a background thread. If `updateItems` changes that same list on the main thread during the loop, the filter can throw a concurrent modification error or read half-updated data.

I would rather not add locking. Instead, `updateItems` builds a fresh `ArrayList`, copies `responsePOGO` into it, and then assigns it to both `items` and `allItems`. The list the filter is looping over is then never changed under it; the filter just finishes on the old snapshot. Making `items` volatile means the background filter picks up the new reference. Pointing `allItems` at the new list means a later restore brings back the latest data, not the original constructor list, and the caller's list is no longer touched. I should still check whether `publishResults` or `restoreItems` change `items` in place. If either does, the same hazard comes back.

In `performFiltering`, I compute the uppercase prefix once, treat a null constraint as an empty string, and skip competitions whose title is null instead of throwing. The filter still narrows the current `items` and not `allItems`. I am keeping that behaviour as it is here. In `onBindViewHolder`, I clear `titleView` and `typeView` when the title is missing or either date is null, so recycled holders do not show another row's text.

Tests should check that the list passed into `updateItems` or the constructor is not emptied by a later update. Filtering with a null constraint, or over items with null titles, should finish and exclude the untitled items. Binding a competition without a title or dates should leave both text views empty.